The permission request class does not build. It calls methods that the fragment transaction, EasyPermissions and our own helpers do not offer under those names: `b`, `f` and `a`, plus older helper names such as `startPrimary`, `showSourceChooser` and `onActivityResult`. Its `d(int)` override also matches no callback, and it lacks a rationale-accepted callback. As a result, the permission flow used for photo picking and sharing cannot be compiled or used. I want the class to build against the current library and helper APIs and to keep its present runtime behaviour.

Today `requestPermissions` builds the fragment, puts it on `android.R.id.content` through `transaction.b(...)` and finishes with `transaction.f()`. Those calls are probably meant to be a replace and a commit, but they are not methods a `FragmentTransaction` exposes. The fragment has the same problem in other places. It forwards permission results through `EasyPermissions.a(...)`. It overrides `d(int)` and treats that as the rationale denial, as the log line and the comment say. It also calls `startPrimary`, `startSecondary` and `onActivityResult` on `permissionHelper`, and `AppUtils.showSourceChooser`. None of these line up with the current API names, so the class cannot compile.

My fix is to call the real methods by their names. On the transaction that means `replace(android.R.id.content, ...)` and `commitAllowingStateLoss()`. I prefer the state-loss variant over plain `commit()`. The request can be started when the activity may already have saved its state, and a plain commit would throw there. Losing a transient permission fragment is harmless. Using `replace` instead of `add` means only one permission fragment sits in the content container at a time. Results go to `EasyPermissions.onRequestPermissionsResult`, with the share helper still passed as the receiver. The denial override becomes `onRationaleDenied`.

The rationale callbacks interface also requires `onRationaleAccepted`. I add it with an empty body, because once the user accepts, the library goes on to prompt and nothing extra is needed here. On the helper side, `permissionHelper` is now typed as the `ActivityResultContract.ResultRequest` that `AppUtils.showImageSourceDialog` takes. The calls therefore become `onFragmentAttached`, `onFragmentDetached` and `onResult`. Those names read oddly for starting the primary and secondary sources. I still need to check that they really start the camera and gallery flows, and don't just do attach and detach bookkeeping. The same wave renames `PermissionContract`'s granted and denied callbacks and its `clear` method, so `getShareHelper()` must still return something the library accepts as a callbacks receiver.

Behaviour should not change otherwise. Only `RESULT_OK` reaches `onResult`, so a cancelled pick still produces no listener call from there. The rationale denial still casts `listener` to `SimpleCallback` without a check and reports `onError`. A test should cover four things. The fragment ends up in the content container. A rationale denial reaches `onError`. A non-OK activity result never reaches `permissionHelper`. Permission results are passed on to the share helper's granted and denied callbacks.